Loading the Pac-Man animation frames leaks native memory. Each row of the frame sheet is split into several tiles, but only the first tile of each row is used. The rest are never freed. The unused tiles should be released at load time so only the kept frames stay alive.

Today loadFrames splits the flipped frame buffer into frameMatrix. For every row it keeps frameMatrix[i][0] in frames and ignores the rest. Afterwards it disposes the texture and the flipped buffer, but every tile at column index 1 and above is still an undisposed Pixmap with native memory behind it. disposeFrames only walks frames, so those tiles are never reachable for cleanup and leak on every load.

The simplest fix is to dispose the other tiles in the same loop, right after adding the first one, by running j from 1 to the row's length. I could instead copy the tile or split only the first column. That would need a different split call, and disposing in place keeps the current structure. A row of length 1 simply skips the inner loop. The comment should say that the other tiles are disposed here. A test should check that calling loadFrames and then disposeFrames leaves no live Pixmaps, and that the kept frames are still valid and not already disposed.